The volume booster page and the booster guide card show the wrong boost level. The saved boost is meant to be a percent from 30 to 200, but both screens treat it as a fraction and scale it up by 100. The saved level should appear unchanged, matching the percent the result screen prints. Separately, the booster page's looping animations do not run with the durations and delays intended.

Today the fragment sets intensityBoosted to PreferenceUtils.getBooster() * 100. Its comment says a stored 0.6 shows as 60%. GuideChanegdBooster feeds the same product into seekIntensity.setProgress. The stored value is meant to be a percent from 30 to 200, so the multiplication inflates it a hundredfold. The new result screen already prints getBooster() plus "%" with no scaling, so I drop the factor in both places and leave the value alone. I should still check that whatever writes the preference stores that range, and that any other reader of getBooster does not still multiply. The guide's seekbar bounds also need a look so that 200 fits. A test should pin down that a stored 150 gives intensityBoosted of 150 and seekbar progress of 150.

In the animation chains, .a(20000) and .a(2500) are meant as durations and .b(2500) as a delay. The same builder is also called as .a(-1) and .b(1) with int arguments, which look like repeat settings. So an int literal probably binds to the repeat overload rather than the long one. I am making the duration and delay literals long so they select the right overload. The calls that already pass .a(5000L) stay as they are.